Once the alert dialog is shown, callers can't reach the text view that holds the message. So they can't make part of it tappable, such as a link to terms or a policy inside the message. Callers need a way to get that view after showing the dialog, so they can adjust it.

Right now AlertDialog builds its message TextView locally where it assembles the layout. It sets the text and size from the builder there, centres the gravity, and adds the view to the root. After that, nothing holds the view. A caller that wants clickable spans, or wants to set a movement method on the message, has no handle on it. The builder only passes in the content and its size, so it can't do this either.

I'll keep a field on the dialog, assign it to the content view when that view is created, and return it from a public getter. I'm not adding span options to AlertDialogBuilder, because callers each want different links and would end up needing full TextView access anyway. Before the layout is built the getter returns null, so I'll say in its doc that it is meant for use once the dialog is shown. A test should check that after show() the getter returns the view that displays builder.content.